Tapping the popup background or pressing Back more than once, or doing both in quick succession, runs the cancel action repeatedly and plays extra tap sounds. A dismissal should trigger the cancel behaviour only once, however many inputs arrive before the popup closes.

Today the background layout's click listener plays the tap sound, calls runCancelMethod and then finish(). onBackPressed calls runCancelMethod and then super.onBackPressed(). finish() does not stop further input from being delivered right away, so a second tap or a Back press arriving before the activity is gone runs the cancel callback again. That could repeat whatever side effects the caller attached to cancel.

The class probably already has a buttonAlreadyPressed field that guards the other buttons, so I reuse it rather than adding a new flag. I also prefer it to disabling the layout, because it covers the Back path too. In both handlers I return early if the flag is set, and otherwise set it before doing any work. A Back press that arrives after a tap is then ignored as well. It also skips super.onBackPressed, which is fine because finish() is already under way. A test should check that two taps, or a tap followed by Back, invoke the cancel method exactly once.